The community service chat input listener still uses the old in-house helpers from common.util for its toast and for formatting message timestamps. The rest of the community module is moving to the blankj utilcode library for these jobs. This file should follow suit so that all screens show toasts the same way and format chat times the same way. It also lets the old helpers be retired. The chat behaviour itself should not change.

This listener handles a send from CustomChatInputMenu in three steps. First it stores the content on the fragment. If fragment.mManagerServiceBean is null, it shows a "操作失败,请重新进入此界面" toast and returns without sending. Otherwise it builds a sent text item (type 1) and a preset reply item (type 2). Each gets a create time from DateFormatUtils.format(new Date()). Both go into managerServiceMultipleItems before the adapter is notified. The sibling fragments are switching their toasts and time helpers to blankj's ToastUtils and TimeUtils, so I am doing the same here instead of keeping a second utility stack alive. I am swapping only the imports and call sites. I am not wrapping the calls in a local helper, because every other file calls the library directly.

ToastUtils.showShort is the obvious match for the old show. TimeUtils.date2String(new Date()) uses the library's default pattern. I should check that this matches the string the old DateFormatUtils.format produced, because the chat list probably shows or parses createTime. If they differ, I need to pass an explicit pattern. The null-bean guard and the item ordering stay as they are. A test should pin down three things: the early return still adds no items, both new items carry a createTime in the expected format, and the list grows by two.